The Robolectric tests for wallet screens (coupons, recharge, trade records) have method names and a class comment that carry job codes like "j53_" and "J53–J55". These codes mean nothing to someone reading the code or a failure report. Test names and doc comments should describe the behaviour under test in plain words, the same way across all the screen test classes.

In WalletTest the tests are named j53_threeTabsListTheirCoupons, j54_rechargeWithACouponByAlipayStaysUnpaid and j55_recordsListTrades. The class Javadoc opens with "J53–J55". The rest of each name already says what the test checks. The prefix only ties it to an outside numbering. That numbering is probably a job list kept elsewhere that readers don't have, so it adds noise and goes stale. I'll drop the prefix and the underscore so the names become threeTabsListTheirCoupons, rechargeWithACouponByAlipayStaysUnpaid and recordsListTrades. The comment should open with "Coupons, recharge and trade records". The seeded-data notes about 13800000001, coupons 101–106 and trades 601–603 stay as they are.

The same cleanup goes through the sibling classes so no J-codes are left anywhere. In MineTest, names that joined several codes, such as j32j33 and j34toJ39, need the rest of the name to still read well on its own. A comment there that listed J31/J32/J33/J41 needs a plain-words description of the rows instead. These are only renames, with no change to test bodies or behaviour. The one thing to check is that nothing else refers to the old method names, for example a build filter or a run configuration.